Result list definitions in the XML layout cannot carry a script block, and they have no way to state an index mask or a query mask. Configurations that describe these for a result list lose them on load. The model should read and expose them so consuming code can use them.

ResultType is a JAXB-bound class with field access. Today its propOrder lists only pos, font and columns, and its attributes cover flags like saveFavoriteEnabled and saveLayout. A Script child element or indexMask/queryMask attributes on a result list element have no field to bind to, so the unmarshaller probably drops them without complaint. I add a ScriptType field mapped to the "Script" element, plus two String attributes, "indexMask" and "queryMask". ScriptType probably already exists elsewhere in the model, but I still need to check that.

Because the class declares a propOrder, every element field must appear there. Otherwise JAXB rejects the context at startup. So "script" goes at the end, after columns. That placement also sets the element order when marshalling. The attributes don't belong in propOrder.

For now I expose getters only. Nothing needs to set these values in code, and reading is what consumers need. A round-trip test should unmarshal a result list with a Script element and both masks and check the getters. Another test should check that documents missing them still load and give null.